Several Robolectric test classes in the app each carry their own copies of the same helpers: putting a seeded user into the "QXKJ" preferences the way LoginActivity leaves them, reading a screen's visible texts, grabbing a view from the latest popup window, waiting for a toast, and simulating a pull-to-refresh drag. The copies have drifted apart, so the tests log users in slightly differently and pull with different gestures and waits. The shared stub-server base class should provide one version of each, so that every test behaves the same way and new screen tests do not need to copy them again.

Today the base class only starts a fresh stub server for each test, points Code.URL at it, and offers a waitFor loop that idles the main looper between checks. Everything else is private to the test classes. FindJobsTest has its own logIn(userId, sex), which writes first and is_first as false plus sex, userid, Phone "1380000000" + id and login_pwd "123456". MyselfJobsTest has a prefs() accessor and a logIn() that is hardwired to user 1. ShowJobsTest's @Before writes only first, is_first, sex and userid, with no phone and no password. Popup lookup, toast reading and texts(activity) are duplicated in the same way.

The pull gesture has drifted the most. FindJobsTest sends down, one move and up at the centre of the layout, then idles 600 ms. ShowJobsTest sends ten move steps from a fixed point (100, 250), all with the same event time, then idles 1100 ms. I will keep one version in the base class. It takes the layout view rather than an activity, so it works with any PullToRefreshLayout. It uses the centre-of-view gesture, spaces the event times, and idles 1100 ms, the longer of the two delays. That way it should also cover the slower delayed reload in ShowJobsTest. A single move replaces the stepped drag. I still need to check that the ShowJobsTest pulls trigger with it. The dy parameter becomes an int, as in the FindJobsTest version.

For logging in, I am taking the fullest version, the parameterised one from FindJobsTest, and building it on a shared prefs() accessor. ShowJobsTest then logs in as logIn(1, "F") and MyselfJobsTest as logIn(1, "F"). This gives ShowJobsTest a Phone and a login_pwd it never had before. That should be harmless, but any screen that reads them will now see real values. I will also add small helpers that the classes repeat inline: waitForToast(text) over ShadowToast, type(activity, id, text) for setting a TextView's text, popup(id) for the latest popup window's content, and started(from), which waits until the activity starts another one and returns that intent. All of them are protected static, so subclasses and their static helpers can use them.

Other changes follow from this. Each test class loses its private copy and the imports that copy needed, such as Context, SystemClock, MotionEvent, Duration and RuntimeEnvironment where nothing else uses them. FindJobsTest now looks up main_pull_refresh_view once and passes the view to pull, and it replaces its inline toast wait with waitForToast. MyselfJobsTest drops its toast() and user(id) helpers. Any remaining callers of those still need a look, along with the other test files that may have copies of their own.

No new tests are needed. The existing ones should still pass unchanged in meaning. The key checks are in FindJobsTest and ShowJobsTest: paging to 12 grid items, the "没有更多了" toast, and a refresh bringing "新照片" to the top now depend on the shared gesture and its longer idle. The login-dependent screens depend on the unified preferences.